The player sheet never shows. Tapping the mini player does nothing, and there is no now-playing screen to open. Today the content's page-and-overlay layer draws nothing. The mini player sits inside the page content, not in the layer that slides over the pages. The app needs a working now-playing screen: tapping the bar opens it, and Back closes it.

Right now ArtistState3.invoke checks composer.shouldExecute and does nothing when it passes. Only the skip branch does real work, calling skipToGroupEnd. The class holds every value its case hands it: the offset animatable, the layout state, the scope and the spring. It never uses any of them, so the overlay layer is empty. The mini player is drawn from MiniPlayerLambda through MiniPlayerSlot.Bar, over the pages' content. Its tap callback, PlaybackActionsCallback, does nothing. So the sheet has no surface to draw on and no trigger to open it.

I'll have the execute branch compose MiniPlayerSlot.Sheet(this, composer, 0) and keep the skip branch as it is. Sheet reads the layer's values directly to place the now-playing screen and the bar. I'm doing this in the layer rather than adding more to MiniPlayerLambda, because the layer is where those values already live. That also means removing the Bar call from MiniPlayerLambda so the bar isn't drawn twice. The tap callback has to relaunch the settle job toward 1. The class comment also needs updating, since the layer no longer draws nothing. A test should check that the overlay composes when executing and skips otherwise, and that the bar appears only while a song is loaded.